The friend requests screen talks to the Firebase Realtime Database through types and methods with short, unclear names such as g_2, q, w, w0, m, g, d, f and h. Nobody reading it can tell which call builds a child reference, which one orders or filters, or which one attaches or removes a listener. That makes the request list, the "no requests" hint and the online-user suggestions hard to review or fix. The screen, and the other screens that use the same database code, should read in terms of the public Firebase database API, with exactly the same behaviour as today.

Today the fragment keeps its references as g_2 and builds them with j_2.b().c().m("Friends") and similar calls, then calls f(true) on several of them. The request query is friendReqRef.m(currentUserId).g("req_type").d("received"). A w listener is attached by wrapping it in a w0 together with query.a and query.e(). The listener's g callback reads snapshot.d() to toggle the hint, and its e callback does nothing. The listener is later removed with h. The suggestions part is harder to follow still. It checks query.c_4.h() and throws "Can't call limitToLast on query with previously set limit!". It then copies the params, sets b_4 to 99 and c_4 to 2, and builds a new q from the repo, path, params and the orderBy flag.

The behaviour is not the problem. The problem is that none of these names say what they do. From the call shapes and the error text I can map each one to the public database API. g_2 is a DatabaseReference, j_2 is FirebaseDatabase, q is a Query, w is a ValueEventListener, and w0 is a ValueEventRegistration. m is child and g is orderByChild, d is equalTo, f is keepSynced, b is addListenerForSingleValueEvent, h is removeEventListener, and e() is getSpec(). On snapshots, d() is getChildrenCount and c() is getChildren. The hand-built limit block becomes params.hasLimit(), copy(), limit and viewFrom. The per-child conversion becomes CustomClassMapper.convertToCustomClass. In the row binder, the id comes from the snapshot's query key. The internal members this touches (query.repo, query.path, query.params, query.orderByCalled, and the snapshot's query and node) still need a look to confirm they are reachable from here under those names.

The code itself suggests a tidier route. The hand-rolled limit block is really limitToLast(99) on the onlinetime query. The addEventRegistration(new ValueEventRegistration(...)) calls are really addValueEventListener. I am deliberately not collapsing these now. The aim is a rename that keeps every step the same. Keeping the structure means a reviewer can check each line one for one, and no risk comes in through different defaults. The stray FirebaseDatabase.getInstance().getReference().child("Friends") whose result is thrown away also stays, even though it has no effect. Cleaning these up can come in a separate step once the code is readable.

The edge cases I need to keep exactly as they are:
- Only children whose req_type equals "received" are listed.
- The hint follows the count both ways, with both branches still setting it.
- The suggestions query keeps the limit of 99, the viewFrom value of 2 and the onlinetime ordering carried over through orderByCalled.
- The same IllegalArgumentException message is still thrown when a limit is already set.
- The signed-in user is still dropped, which gives at most 99 suggestions, or 98 when that user is among those fetched.
- The null checks on adapter and suggestionsListener on stop stay, and a0 still removes requestsListener.

The same mapping has to be applied consistently across the other screens that use these database types, including the profile, chats and chat screens. In those, j_2.b().d("Chatlist") becomes getReference("Chatlist") and r(map, null) becomes updateChildren. Any remaining file that still imports from the old short package probably needs the same treatment. Otherwise the two naming schemes would be mixed, or the build would fail.

A test should pin down the things that have to stay the same:
- Only requests with req_type "received" show in the list.
- The no-data hint appears at a count of zero and clears above it.
- Suggestions are capped at 99, come from the tail of the onlinetime order and never include the current user.
- The value listeners are removed in the stop and view-teardown paths, so nothing keeps firing after the view is gone.
- The project compiles with every old short import gone.